When two promotions are opened in the online mall one after the other, with the second requested before the first one's reply arrives, a loading spinner can be left on screen over the goods page. Every loading dialog shown for a promotion should be closed once its page opens, and this should be covered by a test so it cannot quietly come back.

The existing test in SuitableGoodsTest calls the "OnlineMallComponent" with action "promSuitableGood" once and checks the listed goods. It never covers overlapping calls. The likely risk is that the component tracks a single current loading dialog, so a second request replaces the reference and the first dialog is never dismissed. No other code file changes with this test, so the component's dialog handling still needs a look to confirm it already closes the dialog for each request. Either way, what has to be pinned down is the behaviour users see: after both replies, nothing is still spinning.

In the new test I build an AppCompatActivity with Robolectric and fire the call twice in a loop with the same param, before any reply returns. I then use MallBackend.await to drain getNextStartedActivity until two goods pages have started. That way I wait for both replies instead of relying on timing. I use ShadowDialog.getShownDialogs to check two things: exactly two loading dialogs were shown, one per promotion, and none of them is still showing. Counting the shown dialogs matters. Without it, a version that shows a dialog only once, or shows none, would pass the isShowing check for the wrong reason.